The live shared-bills list builds its rows from two item types with numbered names, BillItem3 and DateItem2. Those names don't say what the items are. Anyone reading the view model, the paging adapter or the diff callback has to open each class to learn that one wraps a shared bill and the other is a day header. Clearer names are wanted, with no change in behaviour.

Today ViewModelLiveBills maps each SharedBill2 from the pager into a BillItem3. It then uses insertSeparators to put a DateItem2 before the first bill, and again wherever createdAtDisplay differs between neighbours. An empty list gets no header. AdapterPagingSharedBills switches on those same classes for view type and binding, and ItemDiffCallback3 dispatches on them. The coroutine that builds bill items constructs BillItem3 directly. Both classes extend BillListItem. Equality rests on bill and on date alone respectively.

I'm doing a pure rename to SharedBillItem and SharedBillDateItem rather than adding wrappers or aliases. Renaming keeps one name per concept, and every use is a direct reference. Every instanceof check, cast, constructor call and import has to move together: the view model, the adapter, the diff callback, the coroutine and the two class files. Any missed spot fails to compile, and the build will catch it. Other callers may exist, so I'll search the project for the old names. No logic changes. Header placement, the empty-list case, the view-type split and the diff comparisons all stay as they are. A test should still check that headers appear only at the start and at date changes.